The report tasks, RateDialog and both list adapters declare their string maps and bitmap caches with the support library type `android.support.v4.c.a_2`. That type name is unclear and hard to read. They should instead use the support library's public `ArrayMap`, so the code is clear and builds against the documented API.

ReportStatusTask is an AsyncTask whose parameter type, `params` field and `doInBackground` varargs all use `android.support.v4.c.a_2<String, String>`. The field is built with capacity 3 and then replaced by `params[0]`. It is unclear what that name refers to, and callers cannot follow it. The public `android.support.v4.util.ArrayMap` offers the same `put` and capacity constructor that the code relies on. Switching to it keeps the behaviour and makes the type readable. I am writing the fully qualified name to match the existing style rather than adding an import, which keeps the edit mechanical.

The type has to change in the report tasks and RateDialog at once. RateDialog's static `params` is passed to these tasks, so it and ReportOpenedTask must move together, or the generics will not line up, while both adapters' private `bitmapCache` fields are not passed to them. Any other place that still names `a_2` probably needs the same swap. I still need to check that the support library version in the build exposes `util.ArrayMap`. A compile of all callers is the main check. A simple test should confirm that RateDialog still puts `msg_id` into the map and the task reads it back.